The tomato-flow tests leave two small dialogs untested: the background-music picker and the time picker. Nothing checks that the music dialog opens with the stored track marked, or that choosing another track updates both the shared in-memory value and the persisted preference. Nothing checks what the time dialog hands back when the user confirms without changing anything. These are easy places for silent regressions, such as a wrong selection index, a lost preference, or a date and weekday that disagree with the returned timestamp. A test should cover both dialogs.

The test class already drives the main screen onto the tomato page through mainOnTomato, finds dialogs by layout with dialog<Binding>, and has waitFor for async loads and clickRow for list taps. The tomato page's music button is hidden in the layout, but the binding probably still wires its click handler, so performClick should still open the music dialog. The button seems to debounce clicks 500 ms apart. Because of that, I advance the main Looper by a second before the tap, or the click may be swallowed.

For the music dialog, I seed ShareVM.bgMusicIndex with 2 before building the screen. I wait until the recycler adapter reports five items, then check that only the third row's isSelect is true. Next I tap row 4. The selection flags should move to the last row only, ShareVM.bgMusicIndex should become 4, and the preference stored under "sp_constant_1.KEY_BG_MUSIC_INDEX" should read 4 through spGetInt. That key string probably comes from a constants holder. I'll confirm the exact name in the project before relying on it, because a wrong key would read the default 0 and fail for a misleading reason.

For the time dialog, I show a fresh TimeDialog on the main activity and capture the callback's date, week and millis. I find its view through DialogTimeBinding and tap sureImage. The dialog appears to default to now plus ten minutes. Assuming the exact offset would be fragile, because the clock moves while the dialog builds and the minute may be truncated. So I assert only that millis minus the current time falls between nine and ten minutes. After that, the date string should equal time2Format(millis, "yyyy-MM-dd") and the week should equal time2Week(millis). This pins the consistency between the three callback values rather than their formatting details.

No production code has to change. The test needs imports for DialogTimeBinding, TimeDialog, spGetInt and time2Week. I put both checks in one test because they share the setup cost of mainOnTomato. The test name says it covers both dialogs.